The dependency-injection factories in app.di are hard to read and maintain. Their names, such as k, p_2, j.e, g, x.a.c.o.a and x.a.c.l.a, say nothing about what the factories do. I want IoDispatcherFactory and its sibling factories written against the readable Kotlin and Koin types, with comments that name what is actually injected. Each factory must keep providing exactly the same object it provides today.

IoDispatcherFactory extends k, implements p_2, and overrides g(Object, Object). Inside, it casts the two arguments to x.a.c.o.a and x.a.c.l.a, null-checks them with j.e, and returns k0.c. From how DataModuleDefinition and the data source factories use these, they are probably the Koin scope, the parameters holder, Intrinsics, Lambda and Function2. I want IoDispatcherFactory to extend Lambda and implement Function2, override invoke, cast to Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter.

The body must still return k0.c, and the "$receiver" and "it" messages must stay as they are. The Javadoc should say that k0.c is Dispatchers.IO and that callers receive it through CoroutineDispatcher.

I leave t.a.k0 as it is. Renaming that import is a separate concern, and I can only describe it in the comment.

This class is only consistent if its siblings change with it. DataModuleDefinition has to register the dispatcher under CoroutineDispatcher's KClass, and RemoteDataSourceFactory and LocalDataSourceFactory have to look it up under that same class. They still cast the result to z_2, so I should confirm that z_2 really is CoroutineDispatcher.

A test should build the data module and resolve both data sources. It should check that both receive the same dispatcher, identical to k0.c, and that passing null for the scope or the parameters still throws.